The bill badge in the stroke card renders its two text slots through classes with opaque generated names, `GenPagesHomeStrokeCompStrokeCardSetupLambda8` and `...Lambda9`. These names say nothing about what they produce, so the render code is hard to read and maintain. The slot providers should be renamed to describe their content: the fixed bill label and the running money total. Rendered output must not change.

Inside the billClick view, StrokeCardRender builds two componentXText nodes. The first one's default slot comes from GenPagesHomeStrokeCompStrokeCardSetupLambda8. That is a Function0 which returns a new one-element array holding a fixed label string each time it is called. The second one's slot comes from GenPagesHomeStrokeCompStrokeCardSetupLambda9(allMoney), which keeps the allMoney ComputedRefImpl<String> and builds the total text from it. Nothing is broken here. The problem is that the numbered names hide which slot is which. I am renaming the classes to StrokeCardBillLabel and StrokeCardBillTotalText, moving each to a matching file, and updating the two call sites.

I considered inlining the slot bodies as lambdas at the call sites. I prefer keeping them as named Function0 classes. That keeps the class-per-slot structure used in this render function, and withSlotCtx keeps receiving exactly the same kind of object. The constructor parameter, the invoke bodies, the "_" to 1 slot flag, and the patch flag 4 on the wrapper view all stay as they are.

Other references to the old names probably exist, for example in other render files or imports, and I still need to search for them. A render check should confirm that the label and the allMoney total still appear in the bill badge and that the total updates when allMoney changes.